The voice player's state now gets an explicit definition in which the playback position field is named `progress`. The voice-note bubble still reads the old field name. The bubble's waveform fill and elapsed-time label need to keep tracking the playing note against that state.

In VoiceContent, the bubble reads `ps.pos` from the player state. It reads it twice. The first read is the target of the animated waveform fill, which is 0 when the note isn't playing. The second read scales `dur` for the elapsed-time text. The player state is being defined as `Playing`, with fields `id`, `progress`, `playing` and `speed`, so `pos` no longer exists. Both reads have to move to `ps.progress`. Otherwise the bubble won't compile.

I am only renaming the reads. I won't add an alias or keep a `pos` field on the data class. That would leave two names for one value. The `playing` gating and the animation spec stay the same. Other readers of the position, probably the player's polling loop and any other UI, still need a look for leftover `pos` uses. A test should pin down that the label shows 12 for a 30-second note at progress 0.4 while playing, and the full length otherwise.